The suggestion screen's code has small readability and type-safety problems. The suggestions list adapter is created as a raw type, which produces unchecked warnings and drops the element type. The observable that loads suggestions has a vague name that reads like a subscription. Behaviour should stay exactly the same, with cleaner, warning-free code.

In SuggestionFragment the adapter is built with a raw ArrayAdapter over the suggestions list, an ArrayList of what are probably strings. The compiler flags that as an unchecked use, and the element type is lost where the adapter is used. Adding the diamond lets the type be inferred from the target, assuming the adapter field is declared with a type argument. That still needs a quick check: if the field is raw itself, the diamond infers Object and the warning only moves. Spelling out the type argument instead would just repeat what inference gives.

In the loading method the local named sub holds the Observable from suggestionProvider.loadSuggestions(keyword), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After the type is chosen, the field subscription gets the result of subscribing, so sub reads like an abbreviation of subscription. I'll rename it to suggestionsLoad. The scheduler chain, the choice between RECENT and SUGGESTION based on StringUtils.isEmpty(keyword), and the SuggestionsSubscriber stay as they are. The Kotlin fragment gets a similar tidy-up where a redundant null check sits before a safe call. No new tests are needed. Existing suggestion tests, if any, should still pass.